The notification service still builds its Retrofit calls from the `NotificationEndpoint` interface in `app.bridge.core.api`. The rest of the service already relies on the `h.e.a` layer, such as its dispatch `ResponseHandler`. Every notification request should go through the notification API interface in the `h.e.a.api` package instead. This covers the base action calls, the list fetches and the read/delete-style operations. Then one endpoint definition covers notifications, and the service no longer depends on the older bridge-core interface.

There are four places in this class where a service is created with `createService` and the `requestData.getEndpoint()` URL. Each uses `NotificationEndpoint`. Two of them call `fetchBase` with the request params and enqueue a `BaseResponse` callback: `OrderActionCallback` in one, and `ActionResponseCallback` after putting the "Action" value from the `NotificationOperation`. The other two call `fetchNotifications` with a `NotificationListResponseItem` callback. I want all four to use the `h.e.a.api` notification interface. That way the bridge-core endpoint is no longer needed here, and probably can be retired once nothing else references it.

The catch is naming. The target interface is called `NotificationApi`, the same as this enclosing class, and Java has no import aliasing. Importing it would shadow or clash with the class's own name. So I write `h.e.a.api.NotificationApi` fully qualified at each use. I don't rename this public class, since callers elsewhere would break. The now-unused `app.bridge.core.api.NotificationEndpoint` import goes away.

The new interface must declare `fetchBase` and `fetchNotifications`. They have to take the same params map and return `Call<BaseResponse>` and `Call<NotificationListResponseItem>` respectively, otherwise the existing callbacks won't type-check. I still need to confirm that its HTTP annotations match the old ones (method, body vs. field encoding, relative path). If they don't, the wire format changes silently. A test in the style of the local-`HttpServer` Retrofit tests would pin this down. It should check that a list fetch and an action call hit the endpoint with the expected body, including the "Action" param. It should also check that each callback receives the parsed response.